On the login screen, when a request fails because there is no network, nothing happens: the error is only printed and the user gets no feedback. The user should instead see the "请检查您的网络！" message. The image-code and SMS-check requests should also go over https and carry the phone number and code correctly even when they contain special characters.

Today both Rx calls in `LoginPresenter` pass `Throwable::printStackTrace` as the error consumer. A timeout or a connection failure therefore ends silently, and the user can't tell why login did nothing. I'm replacing those consumers with a lambda that calls `mView.showMsg("请检查您的网络！")`. The message is deliberately generic, so it will also appear for parsing failures routed to the same consumer. That matches what I'm doing in the other presenters such as `RegisterDispatchPresenter`, `WalletPresenter` and `DetailPresenter`. I still need to confirm these streams observe on the main thread before touching the view.

`imageCode` and `checkCode` build their OkHttp URLs by plain string concatenation over http. A phone or code containing `+`, `&` or spaces would corrupt the query. I'll wrap each value in `Uri.encode` and switch the scheme to https. OkHttp's `HttpUrl.Builder.addQueryParameter` would also work, but `Uri.encode` keeps the change small and matches `RegisterDispatchPresenter`. The cookie handling and the OkHttp callback bodies stay as they are. A test should check that the error path shows the network message, and that a phone with a `+` arrives as a single encoded parameter.